The Pangle native express banner loader no longer fits the shared ad adapter layer. The other adapters have moved to a common reporting base class, a renamed banner holder interface and listener, and relocated string and display utilities. This loader still uses the old base class, interface, callback type, method names and import paths, so the module does not build. Banner hosts also cannot treat it like the other holders. It should implement the current banner contract and report errors, loads and dislike-closes through the current listener, with its behaviour otherwise unchanged.

Right now NativeExpressAdLoader extends AdAdapterBase and implements BannerAdLoader. Its entry point is load(ViewGroup, BannerCallback). That method checks whether AdBootstrap has an ad manager and reports error 2200 if it does not, and otherwise goes through loadExpressAd, buildAdSlot, bindExpressAd and bindDislike. It imports StringDecoder from app.strings and DisplayUtil from app.util, and it converts the width with DisplayUtil.pxToDp. When the dislike dialog is confirmed it clears the wrapper and calls callback.onDismiss(). The sibling adapters already show where things stand now. FullVideoAdAdapter, AnyThinkRewardVideoAdapter and RewardAdVendorB all extend ReportHelper, take interfaces from app.ads2, and import StringDecoder from app.util5. So this file probably refers to types and packages that are no longer there.

The fix is to move this class onto the same contract rather than bring back the old types or add a bridge for it. It will extend ReportHelper and implement app.ads2.AdHolder, and its public method becomes show(ViewGroup, BannerAdListener). The private helpers loadExpressAd, bindExpressAd and bindDislike pass the listener along, so their parameter types change to BannerAdListener. In the dislike path the close notification becomes onAdClosed(), which is the name the new listener uses. On the utility side, StringDecoder comes from app.util5 and DisplayUtil from app.util3, and the conversion call becomes px2dp. A compatibility shim would only keep two names alive for the same concept, and the other adapters have clearly left the old ones.

The logic must not change. The ad-manager null check still calls markProgress and onError with code 2200 and the decoded message. buildAdSlot still sets the express accepted size only when getSource().getRenderType() is 1. It still passes the width converted to dp together with adInfo.getAdHeight() unchanged. bindDislike still returns early when the activity is null, and it still checks the callback for null before notifying. The markProgress and dismissRate calls stay exactly as they are. I am relying on ReportHelper to expose getSource(), getActivity(), adInfo and the marker helpers that this class calls. The other subclasses use adInfo, getSource() and getActivity(), but I still need to check markProgress and dismissRate against ReportHelper before I count on them. I also need to make sure that px2dp has the same argument order and rounding as pxToDp, because the express view size depends on it.

Beyond this file, every call site that built or invoked this loader through BannerAdLoader.load, or that implemented BannerCallback.onDismiss, needs updating. That probably means the banner dispatch code and any factory that creates holders by type. I will search for the old names so that nothing stale is left.

For tests, I want a build that compiles against the new interfaces. I also want a check that show() with no ad manager reports error 2200 through BannerAdListener.onError. Another check should confirm that confirming dislike empties the wrapper and calls onAdClosed exactly once, and does not throw when the callback is null. A last check should confirm that with render type 1 the slot gets the dp-converted width and the raw height.